The folder view holder's Java Function2 wrapper does not build. Its invoke returns the result of calls to FolderViewHolder's render functions, but those functions return nothing. It should compile and act as an ordinary Kotlin function object, rendering the chosen variant and returning Unit.

FolderViewHolderComposable's invoke switches on variant. Case 0 calls FolderViewHolder.renderThemed and any other value calls renderCell, passing the holder, the folder, the Composer and the int flag. In both cases it returns the call's result. The Kotlin side is being reworked so these become public @JvmStatic companion functions returning Unit, which Java probably sees as void. A return of a void call does not compile, and Function2.invoke must hand back an Object anyway.

The fix is to call the render function as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. That is exactly what a Kotlin Unit lambda returns, so callers treating this as a Kotlin function see no change. AssetViewHolderComposable and ViewHolderThunk have the same problem and need the same treatment. A test should check that invoke for each variant runs the matching render path and returns Unit.INSTANCE.